Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup method has been generic for some time. Those casts are now redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In the Holder constructor of SelectedImagesSettingsAdapter, each field (ivVideoThumb, sbDuration, tvDuration, llMain, llSeekBar, llEdit, ivCopy, ivDelete) is assigned from view.findViewById with an explicit cast to ImageView, SeekBar, TextView or LinearLayout. findViewById is generic, so the compiler infers the target type from the field it is assigned to, and the casts add nothing. Dropping them keeps the same runtime check: the compiler inserts a cast to the field's type at the call site, so a wrong layout type still fails as before. The only thing to confirm is that every field's declared type matches the old cast. If a field were declared as a supertype, inference would simply widen. In that case the runtime check would only be against the supertype, not the old cast type.

The same cleanup belongs in the findViews methods of MainActivity, MainActivityOld and MainActivitychanges, including mPhotoEditorView and the AdView fields, and probably other files with the same pattern. There is no new logic to test. A build plus a quick launch that inflates these layouts is enough to catch a field whose type no longer lines up.